The call log detail screen and the call log list screen both request the contacts permission with the bare numbers 114, 115 and 116. They then match the same numbers in onRequestPermissionsResult to resume adding a contact, updating an existing contact, or viewing a contact. The numbers are repeated across two screens, with comments explaining what they mean and warning that they must match. Nothing stops one of these places from drifting. These request codes should have one shared, named definition so that every request site and result handler agrees by construction.

Right now CallLogDetailsScreen asks PermissionHandler.requestPermission for WRITE_CONTACTS using 114 when adding a contact, 116 when viewing one, and 115 when updating an existing contact. Its onRequestPermissionsResult switches on the same three literals. In each case it checks only grantResults[0] and calls handleAddContact, handleUpdateToExisting or handleViewContact. CallLogListScreen repeats the same pattern with the same numbers, calling handleUpdateContact for 115. The only thing linking a request to its result branch is a comment saying the codes "must match". If someone mistypes a number, or reuses 115 elsewhere for a different purpose, the code still compiles. The wrong action would simply resume, or none would, after the user grants permission.

The fix is to give each code a name in one shared place and use those names at every request site and every case label. I'm putting them in GlobalConstants as CP_PERMISSION_ADD_CONTACT, CP_PERMISSION_UPDATE_CONTACT and CP_PERMISSION_VIEW_CONTACT. That class is already a common utility that both screens can import. Another option is private constants inside AbstractCallLogScreen, since both screens extend it. But the codes travel through PermissionHandler and the activity, so a project-wide home makes collisions with other features' codes easier to spot. Whichever place I pick, the constants must be compile-time static final ints, or they cannot serve as switch case labels. I also keep the same values, 114, 115 and 116, so runtime behaviour is identical. Probably some other part of the app already uses nearby numbers, and that needs a look before I settle on values, not after.

Both screens change together. If only one switched over while the other kept literals, the duplication would survive in a subtler form. Imports are added in each. The existing comments describing which number means what become redundant once the names say it. I should also search the rest of the project for other uses of 114–116 as permission codes and move them to the constants or confirm they are unrelated. The grantResults[0] access stays as it is. It assumes a non-empty array, and this change doesn't alter that.

There is little new logic to test. A useful check is that each result code dispatches to the matching handler: add to handleAddContact, update to handleUpdateToExisting or handleUpdateContact, view to handleViewContact. That check should be driven through the named constants. A small assertion that the three constants are distinct would also catch an accidental duplicate value.